The save-image bridge (saveImage and h5PageLongClick) sends its error replies and one log line through a helper class, a_2, whose name is unclear, rather than through the bridge and logging calls the rest of the extension uses. A reader cannot tell from the code what reply a mini-app gets when src is empty or saving fails. I want these paths to plainly reply with error 2 "save src is null" and error 17 "error", and to log the permission state the usual way. The same helper should be dropped from the other bridge extensions that lean on it.

Right now both entry points, h5PageLongClick and saveImage, hand an empty src to a_2.m(2, "save src is null", callback). The save-failure branch calls a_2.m(17, "error", callback). The no-permission branch logs through a_2.y(logTag, new StringBuilder(...), permissionRequested). From the arguments, m probably builds an error response with that code and message and sends it on the callback. y probably appends the boolean and writes a debug log. Neither is clear from the call site. The success path in the same method already calls callback.sendBridgeResponse with a NamedValue, and the customHandleResult branch already calls RVLogger.d. So I will write the errors as callback.sendBridgeResponse(BridgeResponse.newError(code, message)) and the log as RVLogger.d with string concatenation. That matches the style already in the file and needs no new helper.

The main risk is that newError might not give the same payload as m. I still need to check which keys and code the mini-app sees, so that the JS side reading the error code and message is unaffected. I also need to confirm that y logged at debug level and not higher. The early returns after the empty-src reply stay where they are, and so does the rule that permission is only requested from an Activity context.

Other extensions use the same helper and need the same treatment: the office viewer's logging, file-exists check and result fields, and the screenshot listener's extension-point lookup. After that, their imports of a_2 can go. A test should drive saveImage through the test harness, which grants storage permission and taps through the action sheet. It should assert that an empty src yields error 2 with "save src is null", and that a failed save yields error 17.